Delayed server tasks, such as the countdown steps, fire far too early. A delay of 3 is meant to mean three server ticks, but today it only means three passes through the server's task queue, and these can all drain within the same tick. Countdowns and anything else scheduled with a tick delay should wait the stated number of real server ticks, so timing stays the same regardless of how busy the executor is.

Right now `schedule` counts down by re-submitting itself with `server.execute` each step. The executor can run freshly queued work in the same drain pass, so a chain of re-queues can finish well before a single tick ends. The existing comment says it plainly: the delay is counted in executor passes. That is why a delay of N does not translate to N ticks. Re-queuing on the executor can never express "wait one tick", so I need something driven by the tick itself. I'll hold each pending step in a per-server queue, kept in a concurrent map keyed by `MinecraftServer`. A new `tick(server)` hook, called at the end of every server tick, removes that server's queue and hands its steps to `server.execute`.

Removing the queue before iterating it matters. A step that runs and re-schedules goes into a fresh queue, so it waits for the next tick instead of cascading within the current one. The concurrent collections allow scheduling from any thread. A delay of zero or less still runs the task immediately. The initial hop through `method_20493` stays as it is. The other change is to register `tick` on the server's end-tick event, probably in the mod initializer. Otherwise nothing ever drains the queue and delayed tasks never fire. A test should check that a delay of 3 runs exactly three ticks later and not in the same tick.